The offline error code in PreLoanGetTaskPresenter is a bare literal, 100001, written out twice. Views that react to the "no network" case need to rely on one shared, named value rather than a magic number repeated in each presenter, so the meaning stays consistent and easy to find.

Right now, when NetworkUtil.isNetworkConnected(context) reports offline, two places in this presenter call viewCallback.onRequestDataError(100001, context.getString(R.string.network_error)) and return. One is the request near the top of the file and the other is getEmployeeNotice. The comment explains that offline goes through onRequestDataError while request failures go through getError, so the code itself is what tells the view "no network". Because it is a raw literal, it can drift from whatever other presenters or views compare against. I'll refer to BasePresenter.ERROR_CODE_NO_NETWORK instead. The base class is the natural home, since every presenter extends it. This file doesn't add anything new to BasePresenter, so I still need to check that the constant exists there and equals 100001.

The behaviour shouldn't change. The same value and the same R.string.network_error message still go to the view, and the null check on viewCallback and the early return stay as they are. Other presenters probably repeat the literal too and could be switched separately. A test should force the offline path for both calls and assert that onRequestDataError receives ERROR_CODE_NO_NETWORK, and that no request is made.